The tile model classes and their call sites use names that do not match the rest of the codebase. Examples are `icon` for a drawable resource, `workSpaceId` where other code says `workspaceId`, `id` for something that is really a tile type, and `config` for an activity-stream filter. These names should be consistent and say what each value is, so the tile code reads the same everywhere.

Today the shortcuts interactor builds its tiles with named arguments that follow the old tile constructors. `AssetsTile` takes `icon` and `workSpaceId`. `DefaultTile` and `ActivityStreamTile` take `id` for a `TileType` value and `icon` for a drawable resource. `ActivityStreamTile` also takes `config` for an `ActivityStreamConfig`. Those names hide what the values are: an `id` that holds a type, an `icon` that holds a resource int. The casing `workSpaceId` also differs from `workspaceId`, which is used elsewhere, for example in asset navigation paths.

The tile classes get the clearer names `type`, `iconRes`, `workspaceId` and `filter`. Every named-argument call site then has to change with them. In this file that means the per-workspace `AssetsTile` mapping and each entry in `getDefaultTiles`. The default tiles collector, which builds an `AssetsTile` with a null workspace id, needs the same update. The arguments stay the same; only their names change. Other constructions of these tiles and reads of these properties probably exist elsewhere and need a project-wide search, so nothing is left compiling against the old names. Since behaviour should not change, a test only needs to pin down that the default tiles keep their types, titles and icons, in the same order.